The draw-video ad code has noise that makes it harder to read and review. The countdown setup casts `adInfo.duration` to `long` in three places, the pixel helper writes its rounding constant as a cast float, and the video-time label builds its "0s" text by casting a literal zero to `int` and joining it to a string. None of these casts change anything. They should go so the intent is plain, with no change in behavior: same countdown lengths, same pixel values, same label text.

The file sets up a `CountDownTimer` at three points, and each time it loads `remainingMillis` from `adInfo.duration` through an explicit `(long)` cast. `dpToPx` adds `(float) 0.5` to round to the nearest pixel, as its comment explains. In the GDT path, `ad_video_time` is set to `(int) 0 + "s"` in both tick handlers when `downTime < 0`, and again on completion. Each of these is written oddly, and a reader stops to wonder whether the cast is doing something, such as truncating a fractional duration.

The `duration` cast is the only one that needs a check before it goes. If `adInfo.duration` is a `float` or `double`, dropping the cast stops the code compiling, and the cast would then be doing real truncation. I need to look at the field's declared type in the ad info class. If it is `long`, or `int` (which widens to `long` with no loss), the bare assignment compiles and gives the same value. I will only remove it once I know it is integral. The other cases need no check: `0.5f` is the same constant as `(float) 0.5`, and `"0s"` is the exact string that `(int) 0 + "s"` builds at runtime.

I considered folding the three near-identical timer setups into one shared helper, since the code invites it. That is a larger refactor, and it would touch timer lifecycle and view-holder handling that differ between the paths, which mixes a behavior-neutral cleanup with real risk. I keep this to the casts only. I leave `remainingMillis - 1000` alone, the `downTime < 0` branch, the `downTime / 1000` formatting and the cancel-and-null sequence before each new timer, so the countdown logic stays as it is.

The edge cases all concern keeping values identical. A duration of zero or a negative one still reaches `CountDownTimer` unchanged. The rounding in `dpToPx` keeps its `float` arithmetic, so the example in the comment, 13.75 becoming 14, still holds. If tests exist around this class, they should pin down that the label reads "0s" on completion and when `downTime` drops below zero, and that `dpToPx` returns the same rounded result as before. Since no behavior changes, a clean compile plus those checks should be enough.